Every job test class carries its own private copy of the same substring assertion helper, which prints the missing text and the full output on failure. Five copies must be kept in step. There should be one shared helper that all job tests use.

PerformerJobsTest, ParticipantJobsTest, ConditionJobsTest, DefinitionJobsTest and ProcessGraphJobsTest each declare the same private static assertHas(out, expected). Each copy calls assertTrue on out.contains(expected), with a lazy message of "missing: ", the expected text, and then the whole output. They are identical, so a change to the failure message would have to be repeated five times. Jobs already holds the shared run and runOn helpers that these tests import statically, so it is the natural home for the assertion too. A new base class would force inheritance on test classes that today share only static imports.

I'll add a package-private static assertHas to Jobs that keeps the exact body and message. Then each test class drops its copy, imports host.Jobs.assertHas statically, and loses its now-unused assertTrue import. The assertFalse import stays because the tests still use it. No test logic changes, so the existing tests should still pass as they are.